The test helper that waits out the AvoidDoubleClick guard sits in the pull-to-refresh helper, Pull. Forum, contacts, news and other suites import Pull just to tap a guarded view. That wait belongs with the general app test harness, so Pull only does pulling.

Today Pull.passClickGuard loops while AvoidDoubleClick.clickAble() is false, idling the Robolectric main looper one second at a time, so the next tap passes whatever tap an earlier test made. Pull's class comment even admits the mixed job: it pulls lists and "taps past the double-tap guard". I'm moving the wait into AppStart, which already holds idle() and waitFor(), and calling it AppStart.guardPassed(). It should keep the same semantics. I'm not leaving a delegating alias in Pull, because I'm updating every caller at once and an alias would keep the confusion alive.

After that, Pull's AvoidDoubleClick, Looper, Duration and shadowOf imports go, and its comment no longer mentions the guard. The Pull import drops from ForumTest, ContactsTest, NewsListsTest, AboutPagesTest, FlyerTest and ZizhuanTest. ItemPath.tapGuarded and BoothListTest switch over too. The existing suites should pin the behaviour, for example the ContactsTest step where a second guarded tap must go through.